Results of the simple server calls (password reset, feedback, order cancel, card pay or cancel, and similar) currently come back as a Contact, with the result code stored as "type", the message as "name", and the debug info as "phone". Anyone reading the handlers is misled. These call results should have their own type, with the code, message and debug info each under a name that says what it holds.

At present parseSimpleResult builds a Contact from the array envelope. It puts the ListPayload title into name, the code into type, and the message into phone. Every caller then checks getType() against 0 or 1 and toasts getName(), so an address-book model is standing in for a status result. I want a small dedicated model with code, message and debugInfo, and I want the parser to fill those fields from title, code and message in the same order as before. That keeps the behaviour the same. I prefer this to renaming Contact's fields, because Contact probably still serves real contact data elsewhere, and stretching it further would make that use just as muddled.

The return type changes, so every holder of the result has to be retyped too: the forget-password, feedback, self-drive bill, shuttle bill, credit-card add, pay and cancel, and main MyTop1 activities. Their handlers move from getType and getName to getCode and getMessage. Any other caller of parseSimpleResult still needs a look. No getter for debugInfo exists yet, so nothing reads it. A test should feed an array envelope and check that code, message and debug info each land where they belong, and that code stays 0 when it is never set.